Turning the device while the listing's filters sheet is open breaks things. The fragment manager cannot rebuild a sheet that only takes its opener in the constructor, and a rebuilt sheet would have no callback for its choices. After a rotation or process restore, the sheet should close cleanly instead.

FiltersBottomSheetFragment takes a ViewModelStoreOwner in its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. On top of that, the sheet's filterPreferences callback is a lateinit that the opener hands in. A rebuilt sheet never gets it again, so any choice made there could not be delivered. Keeping the sheet alive with fresh state would leave a dead UI, and saving the callback across recreation is not possible. The simplest honest behaviour is to let the framework build the sheet and then close it. So I add a no-argument constructor that passes a throwaway owner with its own ViewModelStore. At the start of onFirstViewCreated I check whether filterPreferences is initialized, and if it is not I dismiss and return before applyShowListener or the binding work runs.

The test should walk the real path. It opens Categories, picks Coffee, taps Filter, and checks that exactly one sheet is shown. Then it recreates the activity and waits for a new activity instance with content showing. After a relayout it asserts that no FiltersBottomSheetFragment remains. Relayout calls between the clicks keep the views current.